The distance calculation in SpoutHeadBlock is cluttered with explicit double casts that add nothing, making an already dense line harder to read. Tidy it so the arithmetic reads plainly while the spread of positions it produces stays exactly the same.

Right now `distance` is computed as `3.0 * (double)random.nextFloat() + (double)level.getBlockState(centerBlock).getValue(AGE)`. Both casts are redundant. `3.0` is a double literal, so multiplying it by the float from `nextFloat()` already widens to double. The `AGE` value is then added to a double, so it is promoted as well; if `getValue` returns a boxed integer, it is unboxed first either way. Dropping the casts gives the same value bit for bit, with the same `3 * random plus AGE` meaning the comment describes. The requirement that `centerBlock` carries `AGE` is also unchanged.

I am not rewriting the expression further, for example by hoisting the state lookup into a local, because the goal is a cosmetic cleanup with no change in behaviour. It sits alongside a rename of the vague `rope` local in the dye tint source. A test would pin down that, for a fixed random seed and `AGE`, the returned position matches before and after.